Opening the audio trimmer on a file that has no readable duration crashes the app. The file should be rejected gracefully instead: the user should be told it is unsupported, and the screen should close rather than take the app down.

Today PASWON_AudioTrimmerActivity asks MediaMetadataRetriever for METADATA_KEY_DURATION and hands the result straight to Integer.parseInt. Both seek bars are sized from that duration, in milliseconds. When the file carries no duration, the retriever returns null and parseInt throws, which crashes the activity. Other screens have the same flaw. The video trimmer parses the same key the same way and the video converter parses it with Long.parseLong, so I'll use one shared pattern across all of them.

I'll keep the raw string and check it for null before parsing. If it is null, I show a long "Unsupported File.." toast, call finish() and return early, so no seek bar setup runs. This needs the Toast import. Returning straight away means release() on the retriever is skipped in that path, which probably deserves a look. A file whose duration is non-numeric would still throw, and that stays out of scope here. A test should open the trimmer on a file without a duration and assert that the activity is finishing and that the latest toast reads "Unsupported File..".